The static inflate factories in our data binding classes, such as IncludeToolbarDeviceBinding, currently return the inflated binding through an explicit downcast. We want each factory to return the right binding type without that cast, and the same form should hold across all the binding classes.

Both inflate overloads here call ViewDataBinding.inflateInternal and then cast the result to IncludeToolbarDeviceBinding. One overload passes the caller's root and attachToRoot; the other passes null and false. Both pass R.layout.include_toolbar_device and the component. I believe inflateInternal is generic in its return type, but I still need to check its signature. If it is, I can give the type argument explicitly as ViewDataBinding.<IncludeToolbarDeviceBinding>inflateInternal. That states the intended type at the call site and drops the raw cast.

I prefer the explicit type argument over relying on inference from the return statement. It makes the target type obvious, and it matches the form I'm applying to IncludeToolbarBinding, IncludeToolbarFitBinding, MenuListWindowBinding and the other binding classes. Runtime behaviour should not change, since the arguments stay identical. A check only needs to confirm that each overload still compiles and still returns an instance of IncludeToolbarDeviceBinding for this layout.